The feedback screen's data binding uses short, unclear names for its observable fields and their methods. It declares them as `e.p.r<String>` and calls `i(...)` to store a value and `d()` to read one. The status view model that feeds this screen is moving to the standard AndroidX lifecycle types. The binding has to use those same types and their real method names so that it still compiles against the view model and anyone maintaining it can read it. Two-way text binding, click-to-progress and rebinding on change should all behave exactly as they do today.

Right now the feedback binding treats both text fields of the view model as an `e.p.r<String>`. Two text-change listeners read `subjectInput` and `messageInput` and push the text into `primaryText` and `secondaryText` with `i(...)`. The click handler writes `view.getId()` into `progress` through `i(...)`. On rebind, the dirty masks 13 and 14 decide whether each text is fetched again with `d()`. The fields themselves are registered in observer slots 0 and 1 through `s(...)` before their values are fetched. `m()` casts the incoming object back to `e.p.r<String>` before handing it to the two `onChange...` methods, which set the dirty bits.

`StatusViewModel` now exposes `MutableLiveData<String>` for both texts and `MutableLiveData<Integer>` for `progress`. It also extends `AndroidViewModel` and sets its initial empty strings with `setValue`. The binding's local declarations and casts therefore no longer line up with the field types. This file has to move in the same step, or it stops compiling. The fragment and the home and card bindings are being converted the same way, so this file should follow the same pattern.

I am replacing each `e.p.r` with `MutableLiveData` and mapping `i` to `setValue` and `d` to `getValue`. The view model's constructor now uses `setValue` for the initial strings. Using the same call here keeps the write synchronous, which the listeners probably relied on. `postValue` would defer the update and could reorder it against the UI. All three writes come from a text listener or a click callback, so they probably already run on the main thread, where `setValue` is allowed. I am leaving the binding-base helpers `s`, `m` and `q` under their current names. They belong to the binding framework, and renaming them would reach well beyond this screen.

Everything else in the binding should stay put: the null guards on `viewModel` and on each field, the masks 13 and 14, the slot numbers, and the dirty bit 2 for the secondary text. The slot in `s(0, ...)` must still match `case 0` in `m()`, as the existing comment notes. The casts in `m()` are unchecked generics either way, so switching the type adds no new risk. The `fieldId == 0` check in each `onChange...` method is unaffected. `progress` takes the `int` from `getId()`, which autoboxes to the `Integer` that `MutableLiveData<Integer>.setValue` accepts.

I need a new import for `androidx.lifecycle.MutableLiveData`. No other import in this file referred to the old types by package; they were written fully qualified. I should still search the project for any remaining `e.p.r` users that feed this view model, such as other bindings or observers. Any of those would fail the same way.

A test should check four things. First, typing into `subjectInput` leaves `primaryText.getValue()` equal to the typed text, and likewise for `messageInput` and `secondaryText`. Second, a click stores the clicked view's id in `progress`, and a click with no view model changes nothing. Third, a change to either text sets only its own dirty bit, and the next rebind shows the new value read through `getValue()`. Fourth, with a fresh view model, both text views start out as empty strings.